When a player picks who moves first from the first-turn popup, the resulting invite is always sent as a non-rematch, even if the screen was opened for a rematch. The invite should keep the rematch status the screen was opened with, so rematches behave correctly.

Right now init() receives isRematch. When the flow has to ask who moves first, it only stores the opponent in pendingInviteOpponent and switches the state to AwaitingFirstTurn. Later, submitFirstTurn() picks up that opponent and calls startInvitingOpponent with a hardcoded false. The comment there even says the popup path ignores whatever isRematch was passed in. So a rematch that goes through the popup turns into an ordinary invite. The cause is that the rematch flag is never saved alongside the pending opponent.

I'll keep a pendingInviteIsRematch field next to pendingInviteOpponent and set it at the same point init() stores the opponent. submitFirstTurn() then passes it on and the comment gets updated. Saving it at the same moment as the opponent means the two can't drift apart, and the early return when there is no pending opponent stays as it is. A test should open the screen with isRematch true, take the popup path, submit a first turn, and check that the invite starts as a rematch. It should also confirm that false still gives a normal invite.